On the view-beneficiaries screen, each time the primary or contingent beneficiary list updates, the saved snapshot of existing beneficiaries keeps every earlier entry and gains duplicates or stale ones. That snapshot should always match only the latest emission for each beneficiary type.

The observers for primary and contingent beneficiaries loop over each emitted list and, probably, add entries to oldBeneficiaryData, which serves as the record of what existed before the user edits. Nothing clears that list first. So a second emission, whether from a refresh, a re-observe or a deleted beneficiary, leaves the earlier entries in place. The snapshot then holds duplicates or people who no longer exist, and any later comparison or submission built on it goes wrong.

Clearing the whole list in one observer would drop the other type's entries, because the two LiveData sources emit on their own schedule. So each observer removes only its own type before rebuilding: beneficiaryTypeCde 1 in the primary observer, 2 in the contingent one. The removal goes before the isNullOrEmpty check, so an empty or null emission also clears that type. A test should emit one type twice and confirm no duplicates and that the other type is untouched. It should also confirm that an empty emission leaves no entries of that type.